In TraceReader, the lookahead parameter names are misleading. The public peek method eventAt takes an argument called decayFromNow, and the internal line-buffering helper calls its bound maxDecay. Neither name says what the value really is: how many lines ahead of the current one to look, which is also the last buffer index that must be filled. Readers of the code and of the Javadoc should be able to tell at once what the argument means. Behaviour must not change.

Right now eventAt(decayFromNow) calls fillFutureLines(decayFromNow) and then returns futureLines[decayFromNow]. fillFutureLines returns early if maxDecay < futureCount. Otherwise it grows futureLines to maxDecay+1 slots when the array length is <= maxDecay, parses lines from futureCount up to and including maxDecay, and sets futureCount to maxDecay + 1. So in both methods the value is a zero-based index into the lookahead cache. "Decay" suggests a time or weight idea that has nothing to do with this, so a reader has to trace the code to find out what it means.

I'll give the two methods names that fit their own view of the value. For the public method it is a distance from the current line, so I'll use linesAhead, which matches the existing @param text "how many lines ahead of the current line to look". For the helper it is the last slot to fill, so I'll use lastIndex, which is what the bounds checks and the futureCount update actually compare against. I could use one name for both, but the helper only deals with array indices and doesn't need to know about lines ahead of the caller.

Every mention needs updating: the helper's Javadoc sentence about being parsed until the index is filled, the inline comment above the read loop, the early-return check, the array growth check and allocation, the loop bound, and the final futureCount assignment. Java parameter names are not part of the call contract, so callers don't change. The logic stays the same, so the existing peek-ahead tests should keep passing.